The savings activity screen (route ordinal 40, SAVINGS_ACTIVITY) builds its list from the dashboard's recent postings. It should instead show the member's own movement history, the same data that MemberRepository.fetchHistory returns. As a result, the entries, their descriptions and their dates can differ from what the member sees elsewhere for the same account.

The screen should still:
- read the member's latest 100 movements;
- keep only those for the account named by the route, or all of them when the route names no account;
- show them newest first;
- keep the current list, with its error, when a load fails.

Feature40ViewModel gets a `postings` lambda from its secondary constructor, which calls `repository.recent(POSTINGS)` on DashboardRepository and yields Transaction2 values. `load` then filters these. An entry is kept when no account id was routed, when `line.accountId` equals the route's id, or when `line.title` equals the account's product name. That name is looked up among `repository.savingsAccounts()`. The entries are sorted by `line.bookedAt` descending and mapped into ActivityItems. The cause of the mismatch is the data source: the screen should be fed by the member's movement history, not the dashboard feed.

I will keep the primary constructor's shape, with lambdas for the movements and the account name. That keeps `load` easy to test. I will change the element type to TransactionRecord and have the secondary constructor take a MemberRepository. The lambda becomes `members.fetchHistory(POSTINGS)`, where POSTINGS is the number of entries fetchHistory returns. Reshaping the new records into Transaction2 to keep the old filter would be tempting, but it would invent fields. As far as I can tell, a movement identifies its account only by name, in `recipientAccount`. So the filter becomes a name match only: `accountId == null`, or a non-null name equal to `recipientAccount`. Sorting moves to `createdAt`, and the items take `id`, `reason`, `createdAt` and `amount`. The name lookup stays on DashboardRepository's savings accounts, so the constructor needs both repositories.

There is one edge case. When a route names an account that is not among the savings accounts, the name is null and the list comes out empty, where the old id match could still have kept entries. The cancellation rethrow and the error path stay as they are. The KDoc needs updating to talk about movements and `recipientAccount`.

The factory binding "jb4" must pass `memberRepositoryProvider.get()` as the new middle argument. A test with fake lambdas should pin down these behaviours:
- with no account id, every movement is kept;
- with an id, only movements whose `recipientAccount` equals the looked-up name are kept;
- when the name is missing, the list is empty;
- the order is descending by `createdAt`;
- `reason` becomes the item's text;
- a throwing loader keeps the prior items and sets the error.